The image concatenation screen carries a lot of clutter: temporary variables that hold a value for one line and are never used again. Examples include a bitmap fetched just to be drawn, a holder built only to be returned, a URI and path pulled out only to be added to a list, and a second layout-params object that ends up being the first one. This noise makes the rendering and adapter code harder to read and review. The code should be tidied so each value is used where it is produced. Behaviour, output images and layout must stay exactly as they are now.

This is a cleanup with no intended behaviour change, so my main job is to make sure each simplification is a true equivalence. Across the activity the same pattern repeats. A value is read into a local, such as `url`, `bmp`, `holder`, `uri` with `str`, or `params2`, and that local is used shortly after and nowhere else. In the two places that build the list from paths, the image URL goes into a local before constructing `ConcateImageItem`. In both path-conversion loops, a `Uri` and its resolved string are held separately before `paths.add`. `onCreateViewHolder` stores the holder only to return it.

The two drawing loops, one in the background task and one in the synchronous render, need the most care. Both fetch `imageItems.get(i).getBitmap()` into `bmp` and pass `imageItems.get(i).subRect` as the source rectangle. Meanwhile the height arithmetic right above already uses `item.subRect`. I want to draw with `item.getBitmap()` and `item.subRect` so one name is used throughout. That is only valid if `item` is the element at index `i`. It probably is, since the height pass uses it for the same slot, but I'll confirm where `item` is assigned in each loop before relying on it. There is also a small ordering change. `getBitmap()` currently runs before `dstRect` is computed, and afterwards it runs after. That matters only if `getBitmap()` touches `subRect` or other item state, so I need to look inside `ConcateImageItem` to check it just returns or decodes the bitmap.

In `onBindViewHolder`, the border sizing is odd. `params` is set on `imageView`, then `imageView.getLayoutParams()` is read back into `params2`, its height is set to `params.height`, and it is passed to `selectedBorder`. Because `getLayoutParams()` returns the object just set, `params2` is the same instance as `params`, so the height assignment does nothing. Passing `params` straight to `selectedBorder.setLayoutParams` therefore gives the same result. The image view and the border already share one LayoutParams instance, and that stays true. I'm not changing that sharing here, only making it visible.

The string-path conversions fold `FileHelper.getRealFilePath(this, pathList.get(i))` into `paths.add`. Null results still get added exactly as before, because I'm not adding any filtering. In the loading task, passing `paths.get(i)` directly to the constructor keeps the `origSize.x > 0.1` check unchanged.

The same tidy-up belongs in the related activities so the style stays consistent. The sibling activity has matching URI loops, a selected-frame button loop and `onCreateViewHolder`. The processing activity has its own temporaries, its `new String(...)` copies and a callback lookup. After inlining I'll check whether imports like `Bitmap` and `Uri` are still needed in this file. They are probably still used elsewhere, but an unused import should go, just as `ByteBuffer` becomes unused in the processing activity.

Since nothing should change visibly, a test should pin down rendering output. Concatenating a fixed set of images, in both smart and non-smart mode and with varied padding, should give pixel-identical bitmaps before and after. Binding the adapter should leave `selectedBorder` with the same height as `imageView`. Picking images through the result handler should still add items in the same order and still skip ones whose `origSize.x` fails the threshold.